The call screen only covers basic control: answer, reject, ignore, hang up, hold and mute. A softphone also needs to send DTMF digits, record a call, forward a ringing call, transfer an established one (blind or attended) and merge live calls into a conference, all through the core's call API.

The Java binding in Instance.Calls today exposes answering, rejecting, hold, video offers and, under Conferences, only getCalls for reading a call's conference. The UI cannot ask the core to send DTMF, toggle or query recording, transfer a call or join calls. So the call screen has nothing to wire the new buttons to. I'll declare these as static natives next to the existing ones and not fake them in Java, because the core owns call state and the SIP log. Forwarding a ringing call and blind transfer of an established call can share one transfer(call, uri), since the core knows which state the call is in. Attended transfer takes the consultation call as a second argument, and both calls end. Conference join belongs under Conferences, beside getCalls.

Other code also needs work. The native side has to implement the new entry points. CallUtil's group count should group the live calls by the first call of each conference. CallActivity should apply hold, DTMF and hang-up to the whole group. Tests should check that keypad digits show up in the SIP log and that recording marks the call so it survives into the recorded history filter. The record control should be hidden when recording is disabled. A forwarded ringing call should end Terminated.